Creating a group chat room is unreliable, and the caller cannot tell. The room address points at the bare server host rather than its conference (multi-user chat) service. After configuring the room, the code also joins an unrelated, fixed test room. When creation fails, the method still reports success. Room creation should target the conference service and report failure honestly, and a 406 error should produce the correct user-facing message.

Today `isSussCreateChatRoom` builds both `MultiUserChat`s for the new room as the room name plus "@" and the server host. That is not the MUC service, so `create` is probably rejected or misrouted. After the two create/configure passes, it builds a third `MultiUserChat` for a hard-coded room ("180647" on the conference service) and joins it with a fixed nickname and password. That looks like leftover test code, and it has nothing to do with the room the user asked for. The catch block only prints and logs the `XMPPException`, then falls through to `return true`, so the caller always sees success. The Javadoc even admits this. I'll point both room addresses at the conference subdomain and drop the stray join. I'll return false from the catch, keep the log, and update the comment to match. Throwing instead would change the signature for callers, and a boolean is what they already check.

Separately, the error-to-message mapping turns a "406" into a "banned from room" string. In MUC, 406 means a registered (reserved) nickname is required, so that text should say so. The other codes I leave alone.

Tests should check three things: a failed create returns false, the room JID uses the conference subdomain, and no extra room is joined. They should also check that an exception string containing "406" maps to the registered-nickname message.